When the P20 printer reports that it is in application mode during a firmware update, the update thread closes the link and waits for the reconnect. The update can then stall or take the wrong path, because the reconnection callback acts on a stale "continue update" state. The reconnect should reliably release the wait so the update proceeds into the bootloader.

Right now, when reByte[4] == 2, the thread calls operateHelper.doCloseConnection(), sleeps BLUETOOTH_READ_DATA_TIMEOUT, and then waits. The comments say the link is reopened after a 12-second wait and that OnPrinterConnectionChangeListener is what releases the wait. Only after the wait does the thread set isContinueUpdate = false, and the comment on that line says the flag exists so the listener can act. So while the thread is blocked, the listener may still see a leftover true, or whatever value was there before, and probably does nothing. The reset then lands after the event it was meant to prepare for. A second problem is that the field is written by this thread and read by the listener on another thread without volatile, so the listener could read a stale value even with the order fixed.

My fix is to clear isContinueUpdate before calling doCloseConnection(), and to make the field volatile. Setting the flag before the close matters because the disconnect callback can fire as soon as the close starts. Volatile is enough for one boolean that is written once here and read by the listener. The bootloader branch, which sets the flag to true, does not change. A test should simulate application mode, fire the reconnect callback during the sleep or wait, and check that the update moves on instead of hanging.